In NvrInfoManager, the method that sets NVR front-end device names and channel names builds a "setConfig" request but keeps it in a local variable called getConfig. That name is misleading for anyone reading or debugging the code. The variable should be named for what it holds, with no change in behaviour.

On a background thread from BaseApplication.threadPool, this method serialises channelBeans with Gson into a JSON string whose method field is "setConfig". It passes that string to MNJni.RequestNVRIPCInfo with the serial and a value of 10. It then logs the reply and parses it into NVRIPCResultBean. The local is called getConfig, probably carried over from the matching read path. A reader skimming the call could easily think this method fetches configuration instead of writing it.

The fix is to rename the local to setConfig and update its one use in the RequestNVRIPCInfo call. The JSON content, the JNI arguments, the logging and the parsing all stay exactly as they are. The variable is local, so nothing else in the file or the project depends on its name. Since behaviour is unchanged, a test only needs to confirm that the request string still starts with "{\"method\":\"setConfig\",\"channel\":" followed by the serialised channels.